In ColorPickerScreen's key handling, the key-press parameter arrives under a throwaway name and is copied into a second local, and the 0 key is recognised by a bare number. That makes the handler harder to read and review. It should behave exactly as before but be clearer.

Right now keyPressed takes an int named i, passes it to super.keyPressed, and copies it into a local keyCode. keyCode drives getGameAction, but the later branch that swaps the background colour with the current picker colour tests i == 48. So two names refer to one value, and the check for the 0 key relies on a reader knowing that 48 is its code. I'll name the parameter keyCode, drop the copy, and compare against Canvas.KEY_NUM0, which is the MIDP constant for that same 48. That keeps the behaviour the same, including the !selectingSlot guard and the branch order. The comment says the save and close codes are tested before the game actions, and I'm not moving anything around.

Other bare numbers in this handler, such as the save and close codes, probably deserve the same treatment later, but I'll leave them alone for now. Canvas has to be imported or otherwise resolvable in this file, so I still need to check that. A test should press 0 when not selecting a slot and confirm that Palette.backgroundColor and the Config channels trade values as before, and should confirm that 0 does nothing while selectingSlot is set.